On the account-opening status screen, a witness review that has passed needs to show as passed (the "judge success" status text) on the second status card. Today there is no test holding this, so that state can regress unnoticed. It should be pinned down.

RejectReasonHelperTest currently covers only how reject reasons are joined into one sentence. Nothing checks how AccountOpeningStatusModel.createModel maps the witness state into the status cards. The case that matters most to a user is no rejection together with a passed witness review. That user should see the success wording on the witness card, and if the mapping drifts they would be told their review is still pending. I don't know for sure whether the current mapping is right, so the test will show it either way.

I'm adding a Robolectric test next to the existing one rather than opening a new test class, because it uses the same context setup. It builds the model with OpenAcctRejectState.RejectNone and WitnessState.WitnessPassed. Then it asserts that secondCardModel's statusName equals passport_open_acct_judge_success, resolved through the context. The !! on secondCardModel is deliberate: if that card is missing for this state, the test should fail. I'm comparing against the string resource, not a literal, so the test does not depend on locale.